The script rules tests still check that a Script survives a Parcel round trip. As I understand it, the script jobs no longer hand a script around as a parcel, so this test guards behaviour nothing relies on and ties the suite to it. The tests should cover only the rules the script jobs actually rest on: Room's selection and the ad row.

Today ScriptRulesTest opens with scriptParcelRoundTrip. For a selected and an unselected script it writes a Script to a Parcel, reads it back through Script.CREATOR and compares id, subject, text, word count, selection and created time. The class comment lists "the parcel that carries a script" as one of the rules. If the script screens now pass scripts some other way, and Script probably stops being Parcelable alongside this, the test either fails to compile or pins a contract no job uses. That still needs a check across the project before I drop it. I want to delete the test rather than keep Parcelable alive only so it has something to test.

The plan is to remove the test and the android.os.Parcel import it was the only user of, and to reword the class comment so it names only Room's selection and the ad row. Arrays and assertEquals stay imported, since the remaining tests probably still use them. daoSelectDeselectOrderAndConflict is untouched, so selection order and the conflict rule keep their coverage. Nothing new needs pinning here. The risk is a leftover caller of Script.CREATOR or writeToParcel somewhere else, which a full build should catch.